The note item view holder no longer builds against the view holder base class. Its two bindData overrides still take a nullable note and a read-only payload list. It needs to match the base contract again so the note list compiles and binds as before.

XfastNoteItemVH overrides both bindData variants. The full bind takes a nullable XfastNote and runs updateData through a safe call. The partial bind takes a List<Any> of payloads and dispatches keys such as XfastNoteItemAdapter.UPDATE_NOTE_SELECTION. The base class these overrides inherit from probably now declares the bound item as non-null and the payloads as MutableList<Any>. Kotlin treats a different nullability or collection type as a different signature, so these overrides no longer match. The nullable-data mismatch also hits XfastNoteVH, XfastDeliveryVH, BbsPickupVH and the other holders, and their bindData overrides change in the same way.

The fix is to match the signatures exactly. Adding an overload next to the old ones would leave the abstract members unimplemented. I keep the method bodies as they are. The existing data?.run becomes a redundant safe call on a non-null type, so it probably only raises a warning and can be simplified later. The doc comment about binding with null data likely needs revisiting, because null can no longer reach this method. Any caller that still passes null needs a look. A test should check that a full bind updates the row, and that an UPDATE_NOTE_SELECTION payload refreshes only the selection views.